Reaching the view binding of the play screens from helper classes is cluttered and confusing. PlayActivity exposes a pile of static accessors (progressBinding, lyricBinding, seekBinding and many numbered ones). They all return the same binding object. Callers still cast the result to the concrete binding type, even though the activities are already typed on their binding. The seek bar listener and the playback task should reach the binding through one clear accessor per activity, with no redundant casts. Behaviour stays the same. The goal is code that is easier to read and maintain.

Today the seek bar listener updates the elapsed-time label and the lyric view through three different static helpers on PlayActivity: progressBinding, lyricBinding and seekBinding. It updates BdPlayActivity through bdBinding. Every one of those helpers just returns activity.mBinding. Each call site still wraps the result in a cast to ActivityPlayBinding or ActivityBdPlayBinding. That is why the file imports both binding classes. PlayActivity extends BaseBindActivity<ActivityPlayBinding>, and BdPlayActivity extends BaseBindActivity<ActivityBdPlayBinding>, so the type is already known and the casts add nothing. The many accessors also suggest differences that do not exist.

I plan to collapse PlayActivity's helpers into a single static getBinding(PlayActivity) returning ActivityPlayBinding, and to call the matching BdPlayActivity.getBinding(bd) for the other mode. Once both return the concrete type, the casts and the two binding imports can go. I could keep one instance getBinding() and drop the static helpers altogether. However, PlaybackTask already calls an instance getBinding(), and the static form keeps the listener's call style unchanged, so a single static helper is the smaller step. I still need to confirm that BdPlayActivity offers a static getBinding(BdPlayActivity) with the concrete return type. I also need to check whether the instance getBinding() inherited from BaseBindActivity returns the generic type, which would let PlaybackTask drop its casts as well.

Other callers of the removed PlayActivity helpers (getBindingOne, getBindingTwo and the rest) probably exist elsewhere and must move to getBinding, or the build breaks. Behaviour must stay identical. The time label is still formatted as "%02d:%02d" from milliseconds. In onProgressChanged, lyrics still update only on user drags when lyricLines is non-empty. In BdPlayActivity mode the label still changes only when fromUser is true. A test should check that dragging the seek bar still updates tvTimeStrat and lrcView in both activity modes.